The Kotshi adapters for the response classes build their missing-property error messages by calling `KotshiUtils.appendNullableError` as a static utility that takes the builder as its first argument. That reads awkwardly next to the builder chains around it. The call sites should be switched to the extension-style call, which reads more naturally, while the error text and throwing behaviour stay exactly as they are.

Right now each adapter keeps a nullable `StringBuilder` named `_missingProperties`. When a required field is null, it reassigns that builder from `KotshiUtils.appendNullableError(_missingProperties, ...)`, passing either the property name alone or the property name plus its JSON key. In `KotshiErrorInfoResponseJsonAdapter` the check runs off the `_mask0` bit for `result`, and then it throws `JsonDataException` with the reader path added. I want the receiver-style form, `_missingProperties.appendNullableError("result")`. That means adding `import se.ansman.kotshi.KotshiUtils.appendNullableError` to each file. I am keeping the `KotshiUtils` import because other helpers in these files probably still use it.

Only the call syntax changes. The arguments, the mask conditions, the `!!` on the builder and the message construction all stay the same. I will apply this to every adapter that uses the helper, including ones with two-name calls such as `"cityId", "city_id"`. I still need to confirm that `appendNullableError` is declared as an extension on a nullable `StringBuilder`. Tests should pin down that a missing `result` still produces the same exception message and path as before.